The base screen class still carries a status-bar recolouring path that no screen turns on, because every screen answers false to the custom-window-colour question. The parent-reachability check also accepts any activity and then casts it back to our own base type. Both make the class harder to read. Without changing behaviour, the dead path should go, and the check should say plainly what it works on.

When the toolbar is set up, the base reads the toolbar's ColorDrawable colour, or -1 if there is none. If getHandleCustomWindowColor() is true, the colour is known and the SDK is 21 or higher, it calls setStatusBarColor with that colour. Every screen returns false, so this branch never runs, and the Build check exists only for it. I'm removing the branch and the Build import, and rewording the abstract method's comment to say that screens answer false and the status bar keeps the theme's colour. I'm keeping the method itself rather than deleting it from every subclass. That is a much wider edit, and the hook still documents the decision. toolbarColor is still computed and still passed to onToolbarSwatchReady together with -1 for the title colour, so that path is untouched.

ParentChecker.isReachable currently takes a plain Activity, does an instanceof test, and casts. Narrowing the parameter to MivorioActivity turns that into a direct findParentClass() call and drops the Activity import. There is one edge case. A null argument used to give false through instanceof and would now throw, and a non-Mivorio activity no longer compiles. I still need to check every caller and subclass override for both. A test should confirm two things: the status bar colour stays the theme's colour after the toolbar is configured, and isReachable is true exactly when findParentClass() is non-null.